The user-picker tests have two problems. The group-chat creation test never checks that the picker's search box filters the friend list. The admin-setting and ownership-transfer tests wait for only one round of replies after confirming. The team details screen reloads its members when the picker returns, so a single wait can leave those requests unanswered. The tests should cover the search behaviour and wait long enough that the role assertions are reliable.

Right now returnResult hands the picker's result back to the calling screen and then calls awaitReplies once. The set-admin and transfer-owner flows call awaitReplies only once after confirmDialog before they assert the toast and the member roles. A double wait is needed because handling a reply can start more requests. The details screen reloads its members once the picker reports back, and those reload requests need their own round of replies. I want one helper, settle, that names this two-round wait and documents why. returnResult will call it, and the two confirm flows will use it in place of the single awaitReplies. That way the flows agree, and the next person knows why two rounds are needed. Adding a blind third round or a sleep would just hide the cause.

For the group-chat test, I'll type "aro" into edt_search and run idle so the filter applies. Then I'll assert that recyclerView_search shows exactly one item, presumably matching only one of the test's friends. I'll clear the box before picking friends so the existing picking steps still run as before. The count assertion pins down that filtering narrows the list rather than just echoing the input. Clearing the text probably restores the full list, but picking afterwards should confirm that.